The protocol struct classes, TeamScheduleInfo among them, still serialize through the packer's RenderView class. That name does not say what the class does: it is the packing buffer that every Packable writes to and reads from. The packer's buffer type is being renamed to PackData across the codebase, so these structs need to follow. They must call the new name in their size computation, their packData and unpackData signatures, and their type checks. Otherwise they no longer fit the Packable contract. The wire format and the field order must stay exactly the same.

TeamScheduleInfo implements Packable and uses RenderView in three places. In size() it calls the static helpers longSize, stringSize and intSize, starting from 20 and adding one byte for the allLeader_ boolean. The packData and unpackData overrides take a RenderView. In unpackData, every field is guarded by RenderView.typeMatches against the tag read from readTypeInfo(), and a PackException(5, "PACK_TYPEMATCH_ERROR") is thrown on a mismatch.

The need is plain. The packer's buffer type is getting a name that says what it is. Packable's method signatures probably move with it, so any struct still naming RenderView will fail to compile or will no longer override the interface methods. The sibling structs, MeetingInviteInfo, ScheduleShareInfo and MeetingInviteDetail, are being moved the same way. So this file has to match them rather than keep an alias.

I am doing a straight identifier swap. I considered leaving RenderView as a deprecated subclass or alias so that untouched callers keep compiling. But these classes are generated-style boilerplate, and the other protocol files are all switching outright, so a shim would only leave two names for one thing. The import line changes, and so do the parameter types of packData and unpackData and every static call. Nothing else in the logic moves. The starting count of 20 stays, and so do the null-list handling (one byte when forCreators_, members_ or leaders_ is null) and the length check that rejects anything under 16. The byte tags 1, 2, 3 and 4 stay too, and so does the read order.

I need to be careful that the static helpers keep the same semantics under the new name: intSize, longSize, stringSize and typeMatches. The size arithmetic is only correct if PackData.stringSize and the others return what the RenderView versions did. I will check the renamed class to confirm that the method set is the same and nothing was split out. The packData body, which calls o.writeType and the write methods, only touches instance methods. Those should carry over unchanged, but they still need a look to confirm that the names are identical on PackData.

Beyond this file, every other Packable in the protocol packages and anything that builds a buffer to pack a struct has to switch as well. That includes TeamScheduleUser, whose size() and packing this class calls into. A repository-wide search for RenderView after the sweep should come back empty, apart from any deliberate leftovers in the packer itself.

For tests, the useful check is a round trip. Pack a TeamScheduleInfo with populated lists, one null list, and the boolean set. Then unpack it into a fresh instance and compare the fields. The test should also check that size() equals the number of bytes actually written, so the size arithmetic is pinned down. A byte-level comparison against a buffer produced before the rename would prove the wire format did not shift. A truncated field count, under 16, should still raise the length error.